Several layout and adapter classes convert sizes for padding and margins through `g1`, a helper whose name and methods (`b`, `i`) are unclear. Readers can't tell which unit each call converts from. These call sites, including the spacing in `Water97Layout`, should go through the library's clearly named dp/sp size-conversion utility. The resulting pixel values must not change.

In `Water97Layout`, `betweenSpace`, `padding`, `margin` and `mktMargin` are computed with `g1.b` on 2, 5, 7 and 8 times `model.size`. As the comment says, at size 1.5 those inputs are 3, 7.5, 10.5 and 12. `mktMargin` then becomes the recycler's top and bottom padding. The calls work, but `g1.b` hides the fact that this is a dp-to-pixel conversion. I'll replace each call with `SizeUtils.dp2px` from the same package and swap the import.

I'm mapping `g1.b` to `dp2px` and `g1.i` to `sp2px` everywhere rather than normalising everything to dp. Water42 and Water94 used `g1.i`, so they keep the sp conversion. Turning those into dp would quietly change their spacing whenever the font scale isn't 1.

I should confirm that `dp2px` rounds fractional inputs like 7.5 or 10.5 the same way `g1.b` did. Because it returns an int, a different rounding rule would shift layouts by a pixel. Every other file importing `g1` needs the same swap, and I still need to check for call sites beyond the ones I've changed.

A test should pin `mktMargin` and `padding` at size 1.5 on a fixed density to their current values.